Artwork fetched from the cache ignores the requested size: once a photo's artwork is cached at one size, later requests for that photo at a different size get the first size back. Each requested size should return correctly sized artwork so images don't look blurry or wrong-sized.

Right now loadArtwork in ArtworkCache keys its BoundedLruCache only by photo.id. A request for a photo at any size returns whatever bitmap was decoded and stored first. So a small thumbnail cached first then shows up stretched where a large view is wanted, or the reverse. The existing comment even admits that size is not part of the key. The simplest fix is to put the size into the key, built from photo.id and size, so each size gets its own entry. The decode path already receives size, so nothing else in the function needs to change.

The other option would be to store one bitmap per photo and rescale it on a hit. That adds work on the main path and loses quality when scaling up, so a separate key per size is cleaner. The cost is that one photo at several sizes now takes several slots in a cache with maxSize = 3. Those entries will evict each other faster, which I accept. The key type changes from the id to a string, so I should probably check that BoundedLruCache takes string keys. I'm assuming nothing else reads this cache by bare id, but I should confirm it. A test should load the same photo at two sizes and check that each result matches its requested size, and that a repeat request at the same size hits the cache.